The step count chart info popup is built through the synthetic default-argument constructors of `ImageItem` and `LargeIconDialogItem`, passing opaque bit masks and trailing nulls. This is fragile and hard to read. The popup should be built through plain, explicit constructor calls, with the same content and behaviour as today.

Today `get()` builds the dialog with `new ImageItem(R.drawable.ic_do_you_know_info, null, 2, null)` and a `LargeIconDialogItem` call whose arguments end with `2016, null`. The comment says those numbers are bit masks for arguments left at their defaults, so both calls go through the generated default-argument overloads. That couples the call site to the parameter order and the masking scheme, and any new optional parameter would silently shift the mask. I want the direct constructors instead. For `ImageItem`, that means the drawable and `null`. For `LargeIconDialogItem`, it means the icon, the `R.color.colorText` tint, title, body and close texts, the same run of nulls, `true, true`, and a final `null`.

This only compiles if `ImageItem` and `LargeIconDialogItem` have constructors with exactly these shorter parameter lists. So those classes, and probably other callers that use the mask form, need to change alongside this one. The stale bit-mask comment should go too. Dropping the mask means whatever defaults it stood for must now be explicit or built into those constructors. A test should check that the item returned by `get()` has the same drawable, colour, strings and both boolean flags as before.